The record filter screen's default date range always covers a whole school year (Sept 1 to Aug 31), not the term the user picked on the score archive. So the filter opens with the wrong dates. It should default to that term's actual start and end dates.

Right now FliterRecordActivity takes sDefaultYear and eDefaultYear as bare years and builds sTime as the start year plus "-09-01" and eTime as the end year plus "-08-31". That assumes the range is always one school year. The score archive lets the user choose a term, and the comment I'm writing says AcademicViewPagerActivity passes full dates such as "2016-09-01" to "2017-03-01". With the suffix still appended, a full date would come out as something like "2016-09-01-09-01", which is malformed.

The fix is to use the incoming values as they are, so sTime and eTime equal sDefaultYear and eDefaultYear. I keep the variable names to keep the change small, even though they now hold dates. I also rewrite the comment so it doesn't describe the old school-year behaviour. I still need to check that every caller that starts this activity really passes full yyyy-MM-dd strings. A caller that still sends a bare year would end up with a bare year as the range. A test should confirm that a term's start and end dates arrive unchanged as the default range.